Several branches of the DispatchLambda dispatcher cast their captured arguments to types that are not what callers actually pass. They expect things like a BoundScope, a FilterScope, ObservedState, DispatchQueueJob, LocationSnapshot and ProfileRole. Callers supply Compose state holders, coroutine scopes, the friend view model and the location state. As a result, tapping navigate, refreshing the friend list, picking a hedging point or opening the invite menu can crash with a ClassCastException or pass the wrong enum downstream. Each branch should accept and forward the real runtime types so these actions work again.

DispatchLambda is one class that carries up to three captured values (first, second, third) and a kind number, and a when on kind decides how to interpret them. The interpretation is done entirely with unchecked-looking casts. Several of those casts name types that do not match what the callers hand in. Kind 13 treats first as a BoundScope, second as a FilterScope and third as a DispatchQueueJob. Kinds 9, 16 and 17, and the secondary constructor, read state through ObservedState. Kinds 7, 10 and 16 pass ProfileRole.VIP to a callback. The location branch types its snapshot as LocationSnapshot.

The surrounding code already uses the real types. RefreshCoroutine now takes a FriendViewModel, and the pull-refresh classes take a kotlinx CoroutineScope. The fence content and the bottom-sheet slot hold a CoroutineScope, a FriendViewModel and Compose state. So a cast to BoundScope or FilterScope fails as soon as kind 13 runs. The Compose values are State and MutableState, so casting them to ObservedState or DispatchQueueJob fails too. The fix is to make each cast name the type the value really has: CoroutineScope for the scope arguments, FriendViewModel for the sheet, State<*> for read-only state, MutableState<*> where the branch receives a mutable holder, and LocationState for the view model's snapshot.

I could have added adapter types or loosened every cast to Any and reached through reflection, but that hides the contract. Naming the Compose and coroutine types directly keeps the cast a real statement about what a caller must pass, and it matches the signatures the neighbouring code already uses. For the role value, the callbacks in kinds 7, 10 and 16 are probably the login or settings navigators, which switch on LoginMode. Passing LoginMode.VIP keeps the same VIP meaning in the type they expect.

There are some details to keep straight. In kind 9 the form is cast as MutableState but only read, so I type the local as State<*>. Its value is still read as FormData for address, latitude and longitude. Kind 17 keeps its fallback order: the self location first, then the user info's last coordinates parsed with toDoubleOrNull, then the view model snapshot, then 0.0. Only the State type of first and third changes. Kind 16's InviteMenuAction now receives a State<ResUserInfo?>, so its constructor needs to take that type. OutlineView in kind 13 is given the FriendViewModel and the MutableState, so I still need to check that its parameters line up. The comment that kind 9 throws NumberFormatException on non-numeric text stays true, because that parsing is untouched. Likewise the location branch's !! on findActivity still throws when the context does not resolve to an activity.

Beyond this class, every creator of DispatchLambda for these kinds has to pass the matching types. I also have to check the enum used by the VIP callbacks. Any leftover import of the old placeholder types should go, so nothing keeps compiling against them.

Tests should build a DispatchLambda for each affected kind with real values: a CoroutineScope, a FriendViewModel fake, mutableStateOf holders and a LocationViewModel returning a LocationState. They should then assert that running it raises no ClassCastException. For kinds 7, 10 and 16 they should check that the callback receives LoginMode.VIP. Kind 17 needs the coordinate fallback pinned down: a null self location with unparsable user coordinates should fall through to the snapshot, and then to 0.0.